The favourites screen refers to its base activity, night-mode setting, Room builder, search listener, notification builder, Snackbar, permission helpers and FileProvider through short, unclear names instead of the public AppCompat, AndroidX, Room and Material APIs. That makes the code hard to read and probably impossible to build against the published libraries. Saved-image notifications also build their content and share URIs with a "com.example.quotes.provider" authority that does not match the app's own. The screen should use the standard public APIs with unchanged behaviour, and the view and share actions on saved images should resolve correctly.

Right now FavouriteActivity extends h_2 and sets night mode through j_2.c with 2, -1 or 1, depending on s.c and s.d. It builds the database by setting a field g on a builder and calling a(). Its search listener is an anonymous SearchView.m with methods a and b. The saved-image notification is assembled by poking fields such as O.icon, l and f on a c.i.e.i_2 object and calling a() overloads. Snackbars go through Snackbar.a(...).f(), and the permission check and request go through c.i.f.a_2.a and c.i.e.a_2.a. None of these names says what it does, and each one needs a public equivalent that keeps the same behaviour.

Most of the mapping can be read off from how each call is used. The base class becomes AppCompatActivity, and j_2.c becomes AppCompatDelegate.setDefaultNightMode. I keep the literal 2, -1 and 1 so the night-mode choice stays exactly as it is. The builder flag g is the main-thread permission, because every DAO call in this activity runs on the UI thread, so it becomes allowMainThreadQueries() and then build(). On the search listener, a is the method whose body filters the merged list, and the comment says it runs on submit, so it maps to onQueryTextSubmit and b to onQueryTextChange. The close listener is referenced as FavouriteCloseListener.instance, so that field's name has to agree in its own class, which I still need to check.

The notification is the fiddliest part. The field and overload writes map to NotificationCompat.Builder's setSmallIcon, setContentTitle, setContentText, setLargeIcon, setPriority(0), setContentIntent, setAutoCancel(true), setSound and two addAction calls. The style becomes NotificationCompat.BigPictureStyle with bigPicture(screenShot). The null large-icon call needs the (Bitmap) cast kept, because bigLargeIcon is overloaded and a bare null would be ambiguous. Posting it becomes NotificationManagerCompat.from(this).notify(uniqueId, ...). uniqueId stays the notification id, so a later save with the same id still replaces the earlier notification. The back-press branch that calls f.a() becomes super.onBackPressed(), followed by the same overridePendingTransition. If the expanded layout is visible, pressing back still only collapses it.

The provider authority is a real behaviour fix rather than a rename. FileProvider.getUriForFile throws when the authority is not registered, and that throw happens inside the try whose catch only logs. With the example authority, the save notification probably never gets posted. Both URIs, the one for viewing and the one for sharing, have to use the same "com.dratevan.quotes.provider". I still need to confirm that the manifest declares that authority.

The same translation has to be applied to NotificationActivity, MainActivity and the reminder receiver, so that the codebase uses one vocabulary throughout. One NotificationActivity fix is needed along the way: it writes newFavourite.quote, but FavoriteQuote uses a text field. I leave the helper s (s.a, s.c, s.d) as it is for now. Its role is unclear and renaming it would widen the change, but it deserves a look later.

A test should pin down several things. Saving a card posts a notification titled "Image Saved" with "Tap to view image" and the Share and Delete actions, and its URI resolves through the provider without throwing. Submitting an empty query restores every entry, while text changes alone do nothing. Back press collapses the expanded layout before leaving. Denying storage permission shows the long Snackbar rather than saving.